The message class behind the shuffle info atom stores its field-presence bits in words that each caller refers to by a different name. This jitter code uses `b` and `c`, another consumer uses `bits`, and a converter uses `bitField`. The field names are terse or unclear, and from the call sites alone you cannot tell which presence word a mask belongs to. I want every place that marks a field as set to refer to the first and second presence words by the same clear names. Which field each mask marks must not change.

Right now the scaling routine in `MetricsJitter` goes through a run of `ShuffleInfo` fields: k, m, n, o, p, q, r, s, B, H and N. For each one it computes a scaled value with `scaleValue(info.x, factor)`. If `infoBuilder.message.G()` reports that the message is not mutable, it calls `ensureMutable()`. It then casts the builder's message to `ShuffleInfo`, ORs a presence mask into a bit word and stores the scaled value. Ten of those fields set their bit in the word named `b`. The masks run from 0x80 up to 0x40000000. N is the exception: it sets 0x10 in a separate word named `c`.

The problem is naming, not behaviour. The same underlying words show up as `b`/`c` here, as `bits` in `RelayMetricsConsumer`, and as `bitField` in `RailCpuMetricsConverter`. That makes it hard to check that a mask lands in the intended word, and it gets in the way of renaming the message's fields. I'm settling on `bitField0` for the first word and `bitField1` for the second. The numeric suffix says which word a mask belongs to. That matters here because N is the only field in this routine whose presence lives in the second word. If `c` were mapped to `bitField0` by mistake, N's presence would go into a different word from the one it has used until now.

I could also fold the repeated mutability check, cast and mask into a small setter helper, since the routine clearly repeats itself. I'm not doing that here. Changing the control flow at the same time as the names would make the rename harder to verify. Every mask value stays exactly as it is and only the receiving field name changes. I'm also leaving the `G()` mutability check alone. Its name is unclear and the other callers use `isMutable()`, but that is a separate cleanup.

The same rename has to reach every writer of these words. In `RelayMetricsConsumer`, `bits` becomes `bitField0` for both the `ShuffleInfo` and `TimingInfo` writes. In that file `days` also becomes `slot` and `sequence` respectively. In `RailCpuMetricsConverter`, `bitField` becomes `bitField0` for the kilobyte counters and the slot. The message classes themselves have to declare the renamed fields. Any reader that computes `has` accessors or serialises from these words probably needs the same update, and it still needs a look across the project. The build will catch any caller I miss, because the old names will no longer resolve.

A test should run the scaling routine over a populated `ShuffleInfo` and assert two things for each of the eleven fields. The built message should report the field as present, and it should hold the scaled value. N deserves a specific check, since it is the one that must still be marked in the second presence word. A serialisation round trip would also confirm that presence survives, including for fields whose scaled value happens to be zero.